The activity's fields carry misleading names. The +1 button is held in a field called motionSensor. The SDK threshold for placing it is called gyroSdkLevel. The point that positions the ad banner's container is touchPosition, and the method that moves it is setTouchPosition. None of these has anything to do with sensors, gyroscopes or touches. Anyone reading the scenes, the popup or the ad listener is misled about what they move. The names and nearby comments should describe the +1 button and the ad banner position. Behaviour must stay exactly as it is.

Right now MainActivity creates an AdBanner in onCreate, stores it in motionSensor and calls show() on it. The scenes test Build.VERSION.SDK_INT against gyroSdkLevel, which is 9, before placing that object and calling loadAd() on it. Separately, setTouchPosition writes into touchPosition and posts a LayoutUpdater to the UI thread. LayoutUpdater copies the point into adLayoutParams' margins on adContainer, so the "touch" point is really the banner's screen position. The class comment already calls motionSensor the +1 button. The misleading names are the only problem; the logic is fine.

I'm doing a pure rename: motionSensor becomes plusOneButton, gyroSdkLevel becomes plusOneSdkLevel, touchPosition becomes adPosition, and setTouchPosition becomes setAdPosition. I considered changing the type of the +1 holder, since it is an AdBanner, but that would touch behaviour and layout code. I'm keeping the values, the visibility and the calls unchanged. Because these are public fields and a public method, every caller has to move with them. That means InGameScene, TitleScene, ResultPopup, AdListener, LayoutUpdater and ActivityTest. Each of them refers to the old names. I'll also rewrite the comments in those places that talk about a "sensor origin" being "recalibrated" or a "touch position". Those comments describe something that never happens.

Nothing should change at runtime. The existing test that checks the +1 button's margins after reaching the title screen, clicks it and inspects the started intent stays valid. It should still check that a tap moves the button off screen to a negative left margin. It only needs to read the new field name. I'll run a full compile of the project to confirm no reference to the old names survives elsewhere.